The scanner's camera view hands three small UI jobs to the tool overlay: applying an automatic zoom step, offering the torch when the scene is too dark, and hiding it again when it is bright. It builds these from classes with unclear names like ScanToolView$2 that cannot be referenced cleanly. These jobs need proper named homes in the tool view so the scanner builds and behaves as intended.

Today ScanCameraView runs the zoom step and the two torch jobs by instantiating ScanToolView$2, $3 and $4. It is unclear what those names refer to, and they are not something I can write or maintain as ordinary source. I'll give the tool view three static nested Runnable classes, each holding the ScanToolView it acts on. I'll then point the three call sites in ScanCameraView at them, including the cached darkEnvRunnable and brightEnvRunnable fields. I could inline lambdas in ScanCameraView instead, but that would spread tool-view internals (zoomObserver, torchView and its on flag) across another class. Keeping them beside those fields is cleaner. It also keeps the reusable instances cached, as the camera view already does. I'll need an android.view.View import for the visibility constants. I also still need to check that zoomObserver, torchView and torchView.on are reachable from a nested class.

For behaviour, the zoom runnable only calls onZoom when the step is positive and an observer is set. autoZoomLevel is still bumped on the calling thread before the runnable is posted. Showing the torch sets the view VISIBLE. Hiding it sets GONE only when the torch is not on, so a lit torch stays reachable. Tests should check four things: a zero or negative step makes no call, a null observer does not crash, show makes the view visible, and hide leaves the view visible while the torch is on.